Several unrelated helper objects across the codebase are all named EventBuilder, even though none of them builds events. One of them produces message preview text and upload file types. The goal is names that say what each helper does, so call sites read clearly and are no longer ambiguous.

Today LDMediaMessage's previewText getter calls EventBuilder.buildPreviewText(this), and imports EventBuilder from app.common.util. That object's own doc describes it as a small tool for message preview text and upload file categories. Elsewhere, objects with the same EventBuilder name handle session user ids, envelope parsing, snapshot URLs and SDK exceptions. The name describes none of these, and when several EventBuilder objects sit in different packages, reading an import tells you nothing about which one you get. I am renaming the app.common.util one to MessageUtils. It holds two message-related helpers, so a per-function split feels unnecessary here.

For this file, the import and the previewText call change and nothing else. The getter stays computed on each read, so behaviour is unchanged. The same edit applies to the text, video and custom message classes, and to the uploader and upload coordinator, which call fileTypeOf. The other EventBuilder objects get their own descriptive names. There is no new logic, so compiling is the main check. A test should still show that previewText for a media message returns its type's placeholder text, the same as before.